Dialog helpers are spread over several near-duplicate classes in different packages: a dialog layout helper, a window helper, and several DialogUtils classes under utils, helpers, util, windows and other packages. Each caller imports whichever one it happened to find. This makes it unclear which helper to use, and a fix to one copy does not reach the others. I want every dialog-related call site, including DispatchClickListener, to go through one shared helper. Dialogs should look and behave exactly as they do today.

In DispatchClickListener, the stream download dialog and the cancel-subscription confirmation both build WindowManager.LayoutParams and pass them to DialogLayout.applyLayout. The file also imports utils.DialogUtils for its other dialog calls. Other listeners do the same through WindowUtils.applyLayout or through one of the various DialogUtils classes. The problem is that one concern has drifted into many homes. The plan is to point every caller at the single consolidated dialogs.DialogUtils, which carries applyLayout alongside the other dialog helpers. Leaving thin forwarding classes in the old packages would keep the confusion, so I would rather rewrite the imports directly.

In this file, both old imports become dialogs.DialogUtils, so the file ends up with the same import twice. Java ignores a duplicate import of the same type, so it still compiles, but I should collapse the two into one. I also still need to check that every other method this file calls on the old utils.DialogUtils exists with the same signature on the merged class. The same check applies to every other file whose import changes, including ones that previously used helpers, util, a1, app.helpers or windows variants.

Ordering matters here. Callers set gravity, width and height after applyLayout, so the merged applyLayout must not start overriding those fields in a way that changes the final result. A test should pin down two things. The download dialog must stay non-cancelable, bottom-anchored and MATCH_PARENT in both dimensions. The subscription dialog must end up WRAP_CONTENT.